The image saver refers to helper and runtime classes whose names are unclear and do not match the real Kotlin runtime or the utilcode library, so it cannot build against the project's actual dependencies. It should use the real library APIs, while the save flow keeps its current behavior: prepare the output file, or show a toast when that fails.

Right now `ImageSaver` imports `Function1`, `Intrinsics` and `Unit` from bare packages named `functions`, `intrinsics` and `runtime`, and a utilcode class with the unclear name `u9Js6QB`. Before saving, it calls `OvAdLjD(saveFilePath)` and, if that returns false, `ToastUtils.ntGfe4s("图片生成失败")` and returns. From how they are used, the first probably creates the target file or confirms it exists, and the second shows a short toast. I'll point these at the real classes: the `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal` types, `FileUtils.createOrExistsFile` and `ToastUtils.showShort`. Adding stub classes under the odd names would also compile, but it would hide the real dependencies, so I won't do that.

The control flow should not change. When the file cannot be prepared, the user still sees the toast and neither the success nor the error callback runs. The same import and call cleanup is needed in the related files, such as `ToastHelper`, which also calls `ntGfe4s`, and the adapters. A test should check that the project builds. It should also check that an output path that cannot be created shows the toast and calls neither callback, and that a normal save still works.